Creating a task sometimes leaves the screen stuck on the spinning progress button. If the server answers with an error other than 400, or if the feed refresh after a successful creation comes back empty or unsuccessful, the button never stops and the user never sees the "task created" message or leaves the screen, even though the task exists. Picking no type can also crash the app instead of showing the "choose a type" message. The create flow should always end in a clear state, and its requests should not outlive the presenter.

Right now the validation for the task type calls isEmpty() through a safe call and then forces the result with !!. When feedEntity.type is null, the safe call yields null, and the !! throws instead of showing the choose_type message. The intent is clearly "missing or empty type", so isNullOrEmpty expresses it directly and covers the null case without the force.

The createTask subscription handles success, a 400 (with the date_time_in_past message), and thrown errors, but any other unsuccessful code falls through both branches and leaves the progress button visible. I want a plain else that hides the button. I am not adding a message for those codes, because no string for a generic failure appears here; that may be worth a follow-up. The comment above showProgressButton should then speak of any unsuccessful response, not only a 400.

The success path probably goes on to getAndUpdateFeeds, and that is the second hang. It only reacts when the response is successful and the day list is non-empty, by calling deleteAllDaysAndFeeds, whose CompletableObserver onComplete hides the button, shows task_created and calls taskSuccessCreated. With an empty list, or an unsuccessful feed response, nothing runs, so the user sits on a spinner for a task that was in fact created. The existing comment says an empty list leaves stored days and feeds alone, and I keep that: those branches skip the store rewrite but still finish the flow. I am pulling the three view calls into a small showTaskCreated helper so both new branches share them. I leave onComplete's own copy as is and only reword its comment so it says that path applies when the feed list was refreshed. The error consumer still only hides the button; I am not treating a failed refresh as success there.

Neither the createTask nor the getFeedList subscription is kept today, so a request can call back into the view after the presenter is detached. Wrapping both in compositeDisposable.add ties them to its lifecycle; compositeDisposable is probably inherited from the base presenter and cleared on detach, which I should confirm. The CompletableObserver in the store rewrite does nothing with its Disposable in onSubscribe. That gap remains, and it may deserve its own look.

Tests with a mocked interactor and view should pin down: a null type shows choose_type and never calls createTask; a non-400 failure from createTask hides the button; a successful create followed by an empty feed list, or by an unsuccessful feed response, hides the button, shows task_created and calls taskSuccessCreated exactly once; a non-empty list still goes through the rewrite and gets its success calls only from onComplete; and detaching the presenter disposes the in-flight requests.